The Discord init router still calls the Gson conversion helper through the `Gsons` object, as in `Gsons.convert(value, type)`. The shared gson utilities are moving to an extension style, `value.convert(type)`, and the other SDK modules are moving with them. This router should use the same style so the modules stay consistent and build against the updated utilities. Its behaviour must not change: the Discord config, the submitted `dataType`, the `enable` flag, the refreshed `access_token`, the `appid` and the button labels and urls must all be read exactly as they are today.

Today `DiscordInitRouter` reads every typed value the same way. It evaluates a path with `evaluatePath(*splitPath(...).toTypedArray())` and then passes the result to `Gsons.convert(it, object : TypeToken<...>() {}.type)`, casting to the nullable type it expects. It does this in eight places:
- the `config.discord` map taken from the init data
- the `dataType` int in `papersdk://api/account/submitdata` params
- the `enable` boolean
- the `oauth.access_token` string from the refresh result
- the `appid` string
- the button array
- each button's `label` and `url`

The only import it needs from the gson util package for this is `Gsons`.

The need is consistency with the util library. The gson helpers are being used as extension functions: the PGS code, `PGSRouterPSDK` and `DiscordInitPSDK` all switch to `x.convert(type)`. PGS also moves from `Apps.getApplication()`/`Apps.getActivity()` to `application`/`topActivity`. This router should follow the same convention rather than stay the last caller of the object-style helper. I should check that `Gsons` is not still referenced anywhere else before treating it as gone.

The migration is mechanical. I swap the `Gsons` import for the `convert` extension import and rewrite each call with the receiver first. I keep the existing `as Map<String, *>?`, `as Int?`, `as Boolean?`, `as String?` and `as Array<Map<String, String>>?` casts. Dropping them would depend on how the extension's return type is declared. `PGSRouterPSDK` now types its result as `Map<String, Any?>?`, which suggests the extension returns a nullable generic. But keeping the casts preserves today's semantics exactly whatever the signature, and this change is about call style, not retyping.

A helper like `DiscordInitPSDK`'s `toType()` would also tidy the repetition here. I'm not doing that: it would reshape the router beyond the migration and make it harder to see that behaviour is unchanged.

Edge cases stay where they are. Every call in this file sits inside `?.let`, so the receiver is never null. The PGS code does call `convert` on a possibly null `params?.get("list")`, so the extension probably accepts a nullable receiver, but that doesn't matter here. The early returns also keep their meaning:
- a null `init().data` still leaves `discord` null
- a `discord` that is null still returns early
- `enable != true` still treats a missing or non-boolean value as disabled
- a missing `access_token` still returns

For the buttons, label and url are still converted separately, so a missing key leaves only that field null. In the button lambdas the parameter is named `value`, so the rewritten calls are `value.convert(...)`.

Nothing else in this file has to change. The sibling modules are being migrated at the same time, so the remaining work is a build check and a search for leftover `Gsons` references.

For tests, the new `DiscordTest` drives `DiscordInitRouter` through the core's router chain. It signs a user in with nid and token, sets off the config fetch, and waits for a `presence:` log on the `pppc_discord` tag. A test should pin down:
- that the presence follows the role once `dataType` 3 is submitted, which exercises the `config.discord`, `enable`, `access_token`, `appid` and button conversions end to end
- that `dataType` 5 clears it
- if practical, that a disabled or missing `enable` produces no presence at all, since that is the boolean conversion most easily broken silently